The team list item crashes when a team's users count is missing or is not a plain decimal integer. This can happen when no unit value has been set before the first binding pass runs. Instead of throwing, the row should render and show a member count of 0.

In the binding's executeBindings path, usersCount is read from teamUnitValue only when the unit value is non-null. It is then passed straight to Integer.parseInt, and the result goes into teamUsersCountUnboxed. Suppose the binding runs before a unit value is assigned, for example the pass queued by the constructor. Then usersCount is null and parseInt throws NumberFormatException. The same exception comes from any non-numeric string the backend might send. The comment next to it even describes this as a precondition callers must meet, which is fragile.

I'll wrap the parse and fall back to 0 on NumberFormatException, since parseInt(null) raises that same exception. I'll also update the comment to state the fallback. An alternative is a separate null check before parsing, but that alone would still leave malformed strings crashing. Catching the exception covers both cases in one spot. The imageCount comparisons below it stay as they are. A test should bind with a null unit value, a null usersCount, and a non-integer string, and expect a count of 0 with no exception. It should also check that a valid string like "5" still parses to 5.